The dish tests cover adding, editing and deleting dishes and packages, but nothing checks the step where a dish is given its tastes. The taste picker should list only the shop's cashier tastes, not whole-order remarks. It should show each taste group's options joined with slashes, and it should hand back exactly the groups the user ticked. A regression there would quietly attach wrong or missing tastes to dishes. I want a test in the dish jobs suite that pins this behaviour down.

The dish jobs test class already drives screens through ARouter routes against the stub MerchantServer and reads list rows through a `rows` helper. What it lacks is a case for SelectTasteListActivity, reached at "/hualalapay_order/select_taste", which loads the shop's tastes and returns the user's choice to the caller. I'm putting the check here because picking tastes is part of setting up a dish. I'll widen the class comment to say it also covers the cashier tastes a dish can be given. The test needs the TasteListResponse import. In the menu test that import goes unused, so it comes out there.

For the setup I seed three tastes through `server.menu.addTaste`. Two are cashier tastes of type "30": 辣度 with 不辣 and 微辣, and 甜度 with 少糖. The third is 整单备注 of type "10", which is a whole-order remark. The list should then show exactly "不辣/微辣" and "少糖" in `mTastesTv`. That single comparison checks the type filter, the slash joining and the order together. Loading is asynchronous, so I wrap it in `waitFor` rather than asserting straight away.

Next I tick the second row's `mSelectCb` and press `mSaveBn`. I tick the second row on purpose, because a picker that just returned the first row would still pass if I ticked the first one. The result must be RESULT_OK, and the "taste_info" extra must deserialize to a TasteListResponse. Its list should hold only 甜度 carrying the id that `addTaste` returned for it, with notesName 少糖. Comparing groupName, groupIngID and notesName as triples keeps the assertion exact without relying on other fields.